The shared collector still routes kind 15, the notification (alarm) settings list, into the alarm settings fragment's adapter, which keeps that fragment imported and tied to the collector. The notification settings screen is now built separately, so the collector should stop handling kind 15 and no longer depend on that fragment. Other kinds must keep working as before.

Right now the kind dispatch sends kind 15 to onList, and onList has its own branch that casts the target to AlarmSettingFragment and pushes the list into alarmSettingAdapter.c. That branch is the only thing that needs the AlarmSettingFragment import. With the notification settings screen now built on its own, this path is dead weight and couples the collector to a screen that no longer relies on it. I will drop the kind 15 entry from the dispatch, drop its onList branch and the import, and add a short note at the top of the file saying that kind 15, the notification settings, is built.

The edge case is a stray kind 15 still reaching onList. There it would land in the else branch, cast the target to EmptyListHost and probably fail. In the dispatch, kind 15 would hit whatever fallback that `when` has, which still needs a look. So I need to check that nothing registers this collector with kind 15 anymore. The comment saying kinds 13, 15 and 23 share onList is now stale and probably wants a look too. A test should confirm the notification settings screen still shows its items, and that kinds 13 and 23 behave as before.